The calendar occurrence serializer builds its JSON primitives through a project-local helper (`JsonPrimitives.ofString` / `ofNumber`). The rest of the code base is moving to the kotlinx.serialization library's own primitive factories. This file should produce JSON values the same way, so the project does not keep a parallel wrapper around library functionality. The emitted JSON for calendar ids, extensions and attendee alarm offsets must stay exactly as it is today.

Right now `ProviderOccurrence` wraps three kinds of value through the local `JsonPrimitives` helper. The calendar id is stringified with `String.valueOf(dto.id)` and passed to `ofString`. Each extension value is cast to `String` and passed to `ofString`. Each attendee alarm offset is converted to a `long` `offsetSeconds` and passed to `ofNumber`. Other tools, such as the device-state, contacts-search, calendar-delete and brief-catalog code, are switching these same call sites to kotlinx.serialization's top-level `JsonPrimitive(...)` factory in `JsonElementKt`. I am bringing this class in line with them.

I call `JsonElementKt.JsonPrimitive` directly from Java and keep the arguments identical: a String for the id and extensions, a long for the offset. This avoids adding another helper. The library factory has String and Number overloads, so Java picks the right one. The `long` autoboxes to a Number, and the output should still be a non-quoted numeric primitive. A null extension value would be a change, because the library String overload accepts a nullable String and produces JsonNull. It is probably never null here, but it is worth a check. I add the `JsonElementKt` import next to the existing kotlinx imports. Other `JsonPrimitives` uses in this file, if any, I leave for later. I don't remove the import unless nothing else uses it, so that still needs a look.

A test should serialize an occurrence that has a calendar id, a couple of extensions and several alarm offsets. It should assert that `calendar.id` is a quoted string, that extensions are string primitives, and that `offsetSeconds` values are unquoted integers.